After a rotation or a restored process, the app can crash when one of its bottom sheets, such as the item chooser, was open. The system cannot recreate these sheets. Instead, the sheet should close quietly, so users never lose the screen to a crash.

ChooseItemDialogFragment only has constructors that take arguments, like the tower one taking typeData, a TowerResponse and a CallbackChooseItem, plus a two-argument one. When the FragmentManager restores a shown sheet, it creates it through reflection with a public no-argument constructor. None exists, so recreation fails. Even if recreation worked, callbackChooseItem would be null, because a callback can't go into the saved state. Moving everything into arguments isn't workable here since the callback can't be bundled. So I add a public empty constructor that delegates to this(null, null). In onCreate I call dismiss() when savedInstanceState is non-null, so a recreated sheet goes away before it ever uses the missing callback.

One edge case is that this(null, null) is ambiguous if two two-argument constructors both take reference types and neither is more specific than the other. I should check that it resolves to a single overload. The same fix is needed in the other bottom-sheet fragments that only have argument constructors. A test should recreate the activity while the sheet is showing and assert that there is no crash and the fragment is gone.